Every request that tells the server which platform it comes from hard-codes the PlatformType value. Some requests send 2 and others send 2L. The value should be defined once and shared by all requests, so it stays consistent and can be changed in one place.

In NewtjaboutAct the paging request writes the literal 2 for "PlatformType" in a JSONStringer, alongside CheckUpId, StartIndex and EndIndex. The same literal is copied into many other activities, including PhysicalSetMealDetailActivity, InitActivity, ModifyPasswordAct and BespeakSchedulingActivity. Some of them pass 2 and others pass 2L. Switching to a different platform identifier would mean tracking down each copy, and it would be easy to miss one.

I'll replace the literal with HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common and import that class in each activity. I'm keeping the odd spelling of that name as it is.

I'm not moving the JSON building into a shared helper. The parameter sets differ per request, and the encryption and MD5 steps follow inline in each file. A constant is the smallest change that removes the duplication.

The edge case is the number type. The constant's declared type and value still need a check: it should be 2, and its type should serialize the way the server already accepts. For 2 and 2L, JSONStringer probably writes the same text, but I want to confirm that.

A test should build NewtjaboutAct's parameter string and check that PlatformType serializes exactly as it did before. That matters because the MD5 and CBC values are computed from that string. I also need to search the rest of the project for any remaining hard-coded PlatformType values.